The plugin only reads config.yml, so there is no way to define a shop layout in files. Server owners want each shop section in two files: one with its settings and main-menu button, one with its items, arranged in pages for ordinary categories or as a pool for rotating shops. On first start a small default layout (Blocks and Mobs) should be written so the shop works out of the box. Sections should appear in a stable, predictable order. Errors while loading an item should name the file they came from, so owners can find and fix the bad entry.

Today this class loads config.yml and keeps a HashMap of per-section configs that getShop looks up, returning null for an unknown section. Nothing here reads section files from disk, so that map is probably empty, and the shop code that is coming has nothing to build from. I want a layout loader: one file per section under sections/ for its settings and main-menu button, and a matching file under shops/ for its items.

The loader scans sections/ for .yml files. The section name is the file name without ".yml", and the shop file is paired with it by that same name. If sections/ does not exist yet, I write the shipped pair for Blocks and Mobs through the existing load helper, which already writes missing defaults. I only write defaults when the folder is absent. If an owner empties the folder on purpose, their choice is respected and nothing is restored. A HashMap would make the main-menu order random, so I switch both maps to LinkedHashMap and sort the file list before filling them. That makes the order alphabetical by file name and the same on every start. Both maps are cleared before each scan, so a reload drops sections whose files were removed instead of keeping stale entries.

The shop type comes from the settings file. A section containing rotating-shop-settings is ROTATING, and any other is a CATEGORY. Categories keep items under "pages.<page>.items.<n>", and rotating shops under "items.<n>". getPages returns page keys in file order. Without withEmpty it keeps only pages whose items key is a configuration section. That filter is what lets getItemsRaw call getConfigurationSection on each page's items without a null check. Item locations come back as "page1.items.3" or "items.3". ShopItem prefixes "pages." for categories, so the two helpers must not include that prefix themselves.

Some edge cases need care. A section whose shops/ file is missing still gets a Config for that path, and getPages and getRotatingItemsRaw tolerate a missing "pages" or "items" key by returning empty lists. Whether Config on a nonexistent file yields an empty configuration rather than throwing still needs a look. getShopType assumes the section is known, so calling it with a name that is not loaded would fail. Callers should only pass names from getShops. saveShop is there so the shop file can be written back after edits, and it has the same assumption.

For error reporting I add a small CFile type naming a CONFIG, SECTION or SHOP file. Its toString gives "config.yml", "sections/<name>.yml" or "shops/<name>.yml", so loader messages point at the actual path. CreateItemMethodes uses it when it loads the fill-item from config.yml. The main plugin class has to call loadLayout after loadConfig and again on reload, and build its categories, rotating shops and ShopItems from getShops, getShopType and the raw item lists. The shipped resources for sections/ and shops/ must exist for the Blocks and Mobs defaults to be written.

Tests should pin down several behaviours. Defaults are written only when sections/ is missing, and an existing empty folder yields no sections. Sections come out in sorted file-name order. Type detection depends solely on rotating-shop-settings. getPages with and without withEmpty handles a page lacking items. getItemsRaw and getRotatingItemsRaw return the exact location strings, and return empty lists for a missing shop file. Reloading after deleting a section file removes it. CFile's toString gives the three path forms.